When a track is started from an artist or media-list screen, the Track object can't carry the analytics context it needs: its source section, the screen name, and a corrected album name. Callers also can't read the track's image URLs. Playback from those screens should report where it started and show the track's artwork.

Track already has a sourcesection field, an albumName field, and imageUrl and bigImageUrl fields. It has no public setters for the first two and no getters for the image fields, and it has no notion of a screen name at all. Callers such as ArtistMoreFragment.cacheMediaItem want to call track.setSourceSection(""), and the new list screens probably want to tag a track with a screen name like "artist_songs". MediaItem is gaining a matching screenName, so the Track needs one too to carry that through playback.

The simplest fix is plain setters and getters that work on the existing fields, plus a new private screenName field. I'm leaving the constructors alone so current call sites keep compiling. Track implements Serializable, so adding a non-transient field changes its serialized form. Any persisted Track data probably deserves a look, since no serialVersionUID is visible here. A test should check that each setter round-trips and that setSourceSection writes the existing sourcesection field.